The item migration code spells out `java.util.Objects` in full at every equality check, and once writes `net.minecraft.world.item.DyeColor` in full inside a banner colour comparison. The long names make already dense conditions, such as the Count, Slot, ForgeCaps, damage and nested-inventory checks, harder to read and review. The same noise is being cleared from neighbouring code at the same time, including redundant casts and unclear local names. I want this file to use plain class names so its logic is easier to follow. Migration behaviour must not change at all.

`ItemMigration` compares legacy and updated item NBT in many places. It checks Count by integral value. It checks Slot and ForgeCaps exactly. It requires every top-level key other than id, Count, Damage, Slot and tag to stay unchanged. It compares damage against tag.Damage, compares ids via `Identifier.tryParse`, and checks slot numbers within the 0..255 range in container lists. Every one of these calls is written as `java.util.Objects.equals`. In the banner base colour check it calls `net.minecraft.world.item.DyeColor.byId(...)` with its full package. Nothing is wrong with what these calls do. The problem is only readability: several conditions already wrap across lines, and the package prefixes push the part that matters, which fields are compared, off to the right.

The fix is to use simple names. `Objects.equals` and `DyeColor.byId` resolve to the same classes, so the compiled behaviour is identical. The file uses `Arrays.asList` unqualified, so it probably already imports `java.util.Arrays`. That suggests the fully qualified forms were never needed. Each call site keeps its exact arguments and order, including the `integral(...)` wrapping and the short-circuit ordering of the `||` chains. The `retainedField &&` guard on the Slot comparison in `componentsSurvive` also stays as it is.

I could have added a small local helper for "same integral value", since `Objects.equals(integral(a), integral(b))` repeats. I'm not doing that here. It would mix a refactor into what should be a purely mechanical cleanup, and it would make review harder. The point is that the new version reads identically to the old one apart from the prefixes. The same restraint applies in the other files being tidied together with this one: removing a redundant cast on `NbtOps.INSTANCE`, dropping an unnecessary `(Object)` cast before an `instanceof`, renaming `manager` to `connection`, inlining a pointless `minimum` local, and writing `Tag protectedBiomes = null` instead of a cast on `var`. None of these should change semantics.

The essential companion change is the import block. `ItemMigration` needs `import java.util.Objects;` and `import net.minecraft.world.item.DyeColor;` unless they are already there. I still need to check the top of the file. I also need to make sure no other class named `Objects` or `DyeColor` is imported or lives in the same package. A same-package or single-type import of a different `Objects` would silently change which class `Objects.equals` binds to, or cause an ambiguity error. A compile catches the ambiguity case but not a silent rebinding. So I should look at the imports explicitly rather than rely on the build passing.

The null semantics are worth a moment's thought even though they don't change. Several checks rely on `Objects.equals(null, null)` being true. The damage comparison comment notes that two non-integral values both become null and so compare equal. Missing Slot or ForgeCaps on both sides also passes. Because the same `java.util.Objects` method is still called, these cases behave exactly as before. I just must not be tempted to "simplify" any of them to `a.equals(b)` along the way.

For testing, no new behaviour needs pinning. The existing migration tests should pass unchanged. If coverage is thin, the useful cases are these:
- a legacy stack whose Count widens from byte to int, which must still be accepted;
- one with mismatched Slot, which must be rejected;
- a nonzero damage that reappears as tag.Damage;
- a banner with base colour 0 and one with base colour 15, which must map to matching `minecraft:base_color` names;
- a container with a duplicate slot, which must fail.

A clean compile does not by itself confirm the imports resolve to the intended classes.